The Zouk Mosbeh app module no longer builds against the current base library. The application class still looks up the selected municipality through an older nested utilities path. It also has two configuration problems. The error-reporting prompt receives the title string for both its title and its message, so users never see the real explanatory text. The terms and help values passed to the app configuration are in each other's places. The app should build again, the error-reporting prompt should show a proper message, and each configuration setting should receive its intended value.

In `onCreate` the application builds its `AppConfig` through `ConfigBuilder`. It passes the provider authority string "mobi.ixtevan.baladiyetzoukmosbeh.provider" to `setTermsUrl` and `getString(R.string.push_app_id)` to `setHelpUrl`. These are crossed, so I swap them: terms gets the push app id resource and help gets the provider authority. The setter names don't obviously match either value, and why they are named that way is unclear. I'm only putting each value where it belongs and leaving the builder alone. Elsewhere, `ErrorReportingFeature.createArgs` receives `R.string.errorreporting_title` twice. The middle argument should be `R.string.errorreporting_message`. I need to confirm that this resource exists in the app's strings, probably in every supported language, or the build fails.

The multilanguage registration calls `AppUtils.PreferenceStore.getSelectedMunicipality`. In the base library the helpers are now grouped under `LanguageHelper`, and other modules call `LanguageHelper.AppUtils` and `LanguageHelper` directly. I import `LanguageHelper.PreferenceStore` and call `PreferenceStore.getSelectedMunicipality(getApplicationContext())`, dropping the `AppUtils` import. I could write the fully qualified `LanguageHelper.PreferenceStore` at the call site instead. A nested import keeps the call short, and this is the only use here. The other arguments to `MunicipalitySettings.createArgs` stay the same: the languages, the flags `{true, false, false}`, "ar" and "en".

The config still has to be built before `registerModules` runs, and I keep that order. A check should confirm that the built config reports the push app id for terms and the provider authority for help. It should also confirm that the error-reporting args carry the message resource id, distinct from the title id, and that the module compiles against the reorganized helpers.